When no heart rate is known, the heart rate box animates dashes in its value text. That animation keeps running after the view leaves the window, holding on to the view. Also, once it stops because the value text was hidden, it never starts again for later unknown readings, so the box just shows blank or stale dashes. The animation should end when the view is detached and restart correctly on the next unknown reading.

Right now, when the bpm is unknown and isActivating is false, I set the flag and launch a coroutine on a fresh CoroutineScope(Dispatchers.Main). It cycles the text "", "-", "--" every 250 ms while isActivating is true and the value text is visible. Nothing keeps the launched job and nothing cancels it. A detached view whose text is still marked visible keeps the loop running and stays referenced. When the loop ends because the text became invisible, isActivating stays true, so the `if (!isActivating)` guard blocks any later start.

I'll keep the Job the launch returns in a field and reset isActivating to false after the while loop, so a natural exit lets the next unknown bpm restart the animation. In onDetachedFromWindow I cancel the job and also clear isActivating myself. Cancellation throws at delay, so the reset after the loop never runs in that case. Tying the work to a lifecycle-bound scope would be tidier, but this view builds its own scope inline. Holding and cancelling the job is the smallest change that fits. When a real bpm clears isActivating, the loop still exits on its own as before. I'll update the loop comment to cover detaching and restarting.

Separately, updateCardBackground will also store the passed theme in isDarkTheme so the view remembers it. Whether other code reads that value still needs a look. Tests should cover three things: detaching stops the dash cycling, an unknown bpm after reattaching restarts it, and hiding then showing the text with another unknown bpm animates again.